The inbox mapping code no longer compiles against the updated messaging and conversation models. Preview text is now reached directly on MessageUtils instead of through a singleton instance, and ConversationInfo names its category field differently. Inbox items and conversation info must build again with the same behaviour.

Right now toInboxItem gets the last-message preview by calling getPreviewText through MessageUtils.instance. toConversationInfo builds ConversationInfo with a category argument in both branches: one when the user has a non-null title, and one when the session has a non-empty title. Both call sites break because of changes elsewhere. MessageUtils probably exposes getPreviewText as an object or static-style member now, and the ConversationInfo constructor takes type in place of category. The fix is to call MessageUtils.getPreviewText directly and pass category as the type argument. The value itself, its fallbacks (avatar or empty string, title or empty string) and the branch order stay as they are.

I still need to look for any other ConversationInfo constructions or reads of .category, probably a fallback branch later in this function and the UI code that consumes it. A test should check that the inbox item carries the preview text and that the conversation info's type matches the input category for both the user and session branches.